The app-open ad flag is hard to read. `AdHandler.showAppOpenAd` takes a boolean called `isLreward`, and `AppOpenAdManager.showAdIfAvailable` takes one called `bool`. Neither name says what the flag does, which is whether the caller waits for an ad to load or fails at once. Nearby local variables in the ad and API handlers are also misleadingly named. Names should say what they mean so callers pass the flag correctly.

Today `showAppOpenAd(callback, isLreward)` passes its boolean straight through to `showAdIfAvailable(AppOpenListener(callback), isLreward)`. On the Java side that parameter is `bool`. The manager's own comment explains it: when no ad is ready, a false value means the caller won't wait, so it fails at once and a load starts in the background. "isLreward" is unclear and "bool" says nothing, so I'm naming the flag `waitForLoad` on both sides and updating the comment to match. I'm renaming rather than switching to an enum or splitting into two methods. That keeps call sites compiling unchanged, because Kotlin positional arguments don't care about parameter names. I should still check for any caller that uses a named argument `isLreward =`, since those would break.

In `showNativeAd` the local `inflater` actually holds `AppClass.context`, so I'm renaming it to `context`. In `APIHandler.sendRequest`, `nySdf` is never set to a New York zone and formats dates in the default time zone (the calendar's Asia/Calcutta zone does not carry over to it), so it becomes `dateFormat`. Behaviour shouldn't change. The useful test is that both values of the flag still reach `showAdIfAvailable` unchanged, with false failing immediately when no ad is loaded.